Several getters in SchedulePrintViewModel, and similar helpers elsewhere such as readFrameId in AppWindowManager, store a result in a local variable only to return it on the next line. Some of these locals are declared far from where they are used. This adds noise and misaligned indentation to small methods. Simplify them so each returns its expression directly, with no change in behaviour.

Right now the range checks in SchedulePrintViewModel compare rangeSelection with RANGE_ALL or RANGE_DAYS, put the boolean in a local like rangeAll or isDays, and return it. The range-value getters declare an int rangeVal early, assign Integer.parseInt of the trimmed rangeFrom or rangeTo text to it, and then return it. In getRangeFromValue the declaration also sits apart from the assignment, separated by a blank line and a comment, and the indentation mixes tabs and spaces. None of these locals is read again, so they are pure clutter. I am returning the expression directly and leaving the try/catch blocks as they are, so the PrintViewRuntimeException and NumberFormatException handlers still cover the same calls. I am not changing to a ternary or pulling the parsing into a shared helper, because that would go beyond a readability cleanup.

Evaluation order and exception paths stay the same: trim() and parseInt still run inside the try, and the catch still decides what blank or non-numeric input gives. The comments about case sensitivity and trimming stay next to the code. The same pattern gets the same treatment in other files, such as readFrameId with its getClientProperty("ID") cast. Tests should check that " 12 " still yields 12, that "all" is not treated as RANGE_ALL, and that non-numeric text still takes the NumberFormatException path.